SpareCollectionType's static type field no longer resolves against the current compiled type system for the COBie schema. The handle it looks up is stale, so initialization fails and every later use of the type fails with it. The binding needs to resolve again, consistent with the other regenerated types.

SpareCollectionType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "sparecollectiontype9e35type". The interface's own comment warns that if this lookup fails, initialization fails and every later use of the type fails too. The compiled type system's handles have changed. Sibling bindings such as JobsDocument, FloorDocument, CreateSpareType and AssetKeyType all move to new hash-suffixed handles, so the old suffix here probably no longer matches anything.

The fix is to keep the same type-system name and point resolveHandle at "sparecollectiontype1e8ftype". I am not rebuilding the lookup another way, because every binding in the project uses the same pattern. The handles must match the compiled system exactly, so the rest of the set still needs a look for stale suffixes. SpacesDocument even switches its system name to this same system. A test should load SpareCollectionType.type and check that it is non-null and names the expected schema type.